The presenters in the settings screen and several sibling screens call their reactive chains through short, meaningless method names such as Y, t, f, d, m, i and u. Nobody can tell from the code which call subscribes, shows the loader or hides it. The chains should read in the standard RxJava vocabulary, and the behaviour of loaders, error handling and disposal should stay exactly as it is.

In SettingsPresenter, onCreate subscribes to observeSoundEnabled and observeAmbassadorRequest through a call named Y. becomeAmbassador chains f, d and t. logout chains m, i and u. The lambdas show what these stand for: f and m show the loader, d and i hide it, and Y, t and u take success and error callbacks. The same letter means different operators in different places, so the opaque names give nothing to go on. I rename each call to what it does: subscribe, doOnSubscribe for showing the loader, and doFinally for hiding it. The lambdas, the Timber logging, presentedView.showError and the disposable(this) handling stay untouched. Using doFinally rather than doOnTerminate keeps the loader hidden on dispose as well as on completion or error, which matches the "hide loading" intent.

The same cleanup runs through NotificationsListPresenter, SubmitQuestionPresenter, ProfilePresenter and ReferralPresenter. There, d and c chained after isNetworkAvailable become andThen. ProfilePresenter has further renames besides: createDefault, combineLatest, first and second, and isBlank. Other files probably need the same pass, so I will search for leftover single-letter operator calls. A test should pin down the loader behaviour. In becomeAmbassador, showLoader runs on subscribe and hideLoader runs on both success and error. Navigation starts only on success, and showError is called on failure.